The customer space fragment loses the viewed user's uid, the hide-identity flag and the sid when Android recreates it, for example after process death or a configuration change. It then shows the wrong say-hi and hidden-info state. These values should survive recreation.

Right now the static factory reads uid, isHideIdentity and sid out of the bundle and copies them straight into the fields mUid, mHideIdentity and mSid. Nothing else keeps them. When the system restores the fragment, it builds a new instance through the no-arg constructor, so those fields come back null or false. Then onActivityCreated checks whether the page belongs to the current user using a null mUid. That shows the say-hi button on the user's own page, and llHideInfoView is hidden even when it should be visible.

The usual fix is to hand the bundle to setArguments in the factory, because the framework keeps fragment arguments across recreation. Then in onActivityCreated, before the visibility logic runs, I read the three values back from getArguments(). I'll leave the direct field assignments in the factory as they are, so any code that reads the fields before onActivityCreated keeps working. If getArguments() returns null, the fields stay as they are.

Other code that reads these fields earlier in the lifecycle probably still needs a look, since onActivityCreated refreshes the fields only at that point. A test should recreate the fragment and check that sayHi stays GONE for the user's own uid and that llHideInfoView stays VISIBLE when isHideIdentity is true.